The catalogue-of-removals window has several rough edges. After a reload the table can keep showing stale rows. Clearing the detail fields still leaves the form acting as if a row were selected. A database error during an update fails silently for the user. An entry can be saved with no state chosen. The window should show current data, reset cleanly, report failures and require a state.

The load routine fills the vectors and then calls jTable1.setModel(dataModel). The comment says the same model instance is reused on every reload. Setting a model the table already holds probably does not make the JTable repaint or re-query its row count, so after a reload it can show old rows. Creating a new model each time is one alternative. I'd rather keep the reuse and call fireTableDataChanged on the model, cast to AbstractTableModel, right after setting it. That cast assumes dataModel really is an AbstractTableModel subclass, which I still need to confirm where it is declared.

CleanDetail empties Campo1, Campo2 and Campo4 but leaves SelectedItem alone. jButton5's edit path relies on that flag, so after a clean the user can still edit a row that no longer exists. Resetting the flag to false there fixes it. In the update method, the SQLException is printed and logged but the user never hears of it, so I'll also show it through Ap.GetMessage with type 1. Validation already rejects an empty name. Since the first combo item "" means no state, I'll reject that too, before the confirmation prompt, and return focus to Campo4. Tests should cover several things: a reload showing new rows, edit being refused after a clean, a failed update showing a message, and a save with an empty state being blocked.